The face-verification request in FaceVerifyApi, along with its sibling API classes, returns a wrapper type from `com.dravivex.train` whose name is unclear. It should return the standard RxJava `Observable`, so callers and the Retrofit interface use one recognizable reactive type across the HTTP layer.

Right now FaceVerifyApi's `build()` and its nested `Api.of(...)` are declared to return `l32<DataResult<Entity>>`, imported from `com.dravivex.train`. The name says nothing about what the type is. Related login APIs use a similarly opaque `Observable2`. Since `build()` overrides the `ZNApi` contract, I'd guess the base class, or the Retrofit call adapter behind `createApi`, now expects `io.reactivex.Observable`. That still needs a look. If the base has moved and this class hasn't, the mismatched override won't compile.

The fix is a type swap only. I replace the import with `io.reactivex.Observable` and use it for both the override and the Retrofit interface method. The URL, the host type `SERVER_HOST_LOGIN`, the form encoding and the headers all stay the same. Other API classes in the same package and in the login package have to change the same way. Any callers that subscribe to the result need checking for operators specific to the old type. A compile of the module, plus one request going through the call adapter, would pin this down.